Several Robolectric test classes, FriendsApiTest among them, each hand-roll the same setup: start a MockWebServer, point one or more `dna.*.url` system properties at it, then clear the properties and shut the server down afterwards. The copies have already begun to differ, for example in trailing-slash handling. I want one shared, reusable way for a test class to get a mock server wired to the app's settings.

Right now FriendsApiTest has a companion object that owns a MockWebServer. Its `@BeforeClass` method starts the server and sets `dna.supabase.url` to `server.url("/")`, and its `@AfterClass` method clears the property and shuts the server down. CloudAccountTest does the same thing, and so do PlayerErrorTest (emby), ScreenRulesTest (emby and supabase) and CatalogSearchTest (tvmaze and itunes). CatalogSearchTest trims the trailing slash, never clears its properties, and has to run after its StandIns class rule. I'll move this into a JUnit ExternalResource next to StandIns, because a class rule composes with RuleChain and an ordinary `@BeforeClass` doesn't. That way CatalogSearchTest can put StandIns outside the server rule and its addresses win.

The rule takes the setting names as varargs and always trims the trailing slash, so the supabase-only classes will now see a URL without the slash. The supabase client's path joining still needs a look to confirm it copes. In FriendsApiTest, `server` becomes a getter on the rule, so `reply` keeps working unchanged. The existing FriendsApiTest cases should still pass, which shows the requests reach the mock server.